Some tests assert on internal wiring rather than observable behaviour: which object a child's parent field points to, and whether the prefetch's handleProvider is set before and after disposal. These checks break whenever the internals are reorganised. The suite should check only what callers can actually rely on.

In LazyLayoutTest the lazy-layout test already checks the useful outcomes. The log reads "measure 42" followed by 0, 1, 2. The measured list equals node.children. The view no longer carries the compose_prefetch_scheduler tag. On top of that, it asserts that node.children.get(2).parent is the same object as node, and that prefetch.handleProvider is non-null before composer.dispose() and null afterwards. Those extra assertions pin how parents are linked and how the provider is cleared, which are implementation details rather than contract.

Rewriting them against whatever the internals become would keep the same brittleness, so I'll drop them. I'll keep the log, measured-list and tag checks, and keep the composer.dispose() call so cleanup still runs. With these assertions gone, assertNotNull and assertSame are no longer used, so their static imports go too. I'm trimming the same kind of structural checks in the other test files, such as the root child count and row identity assertions.